The app has two helpers that convert dp to pixels: one in the general Utils class and a separate DensityUtil class. Layout code should use a single conversion in Utils, so the near-duplicate helper stops drifting and can be retired. Sizing must stay exactly as it is.

In NewsImageTextHolder, the left image width is the screen width, ConstData.phonewidth, less 30dp converted through DensityUtil.dip2px, divided by 3. The height is 0.7 times that width. The class already imports Utils, so I can call Utils.dip2px with the same arguments and drop the DensityUtil import. The comment's example stays valid: on a 1080px screen at density 3, that gives 330 by 231. ZhuanTiViewHolder and BigImageViewHolder get the same swap. ReleateVideoAdapter and RightsResultListAdapter don't import Utils yet, so there the import gets replaced rather than just removed. RightsDetailActivity also switches over.

The main risk is that the two helpers round differently or take different argument types. Some callers pass int 30 and others 30.0F, so Utils.dip2px needs to accept a float, or an overload must exist. I still need to check that it returns the same rounded int as DensityUtil. Before deleting DensityUtil, I also need a project-wide search for any remaining references. A test should confirm that dip2px(ctx, 30) at density 3 returns 90, matching the old helper.